The helper for running work off the UI thread is called runOnThreeThread. The name reads like a typo and does not say what the method does. Rename it across the base view contract, activities, fragments and presenters so callers can see it runs work in the background.

Right now BaseActivity and BaseFragment each expose runOnThreeThread. Both forward to ScreenSupport.runOnThreeThread, which hands the callback's doOnBackground to ThreadPoolManager's addExecuteTask. BaseView and WalletManagerContract's view declare the same name, so presenters call it through mView. The behaviour is fine. Only the name is wrong: "Three" is probably a garbled "Thread" or "background", and it reads badly next to runOnUIThread. I'll rename it to runOnBackgroundThread everywhere and leave the thread-pool dispatch as it is, so scheduling does not change.

This is a plain rename with no deprecated alias. Keeping both names would leave two ways to do the same thing. Every interface declaration and implementation has to move together, or overriding classes stop compiling. In this activity that means the freeze-balance submission and load(). Other screens and presenters need the same edit, and I still need to search the project for any other caller of the old name. No behaviour changes, so the build compiling is the real check. A test, if any, only needs to confirm the callback still runs off the main thread.